The home layout's listener interface names its config accessor `getHomeConfig2`. The stray "2" suggests a second or alternate config when there is only one, which confuses readers. It should be renamed to a plain `getHomeConfig`, consistently across the interface and every implementer.

`HomeLayout.Listener` extends `HomeFigureView.ListenerCallback` and declares `getHomeConfig2(): HomeConfig` alongside `getLoveDaysData`, `getWishData` and `getPetData`. When the listener is set, `HomeLayout` stores it and then calls `applyHomeConfig(listener.getHomeConfig2())`. The suffix carries no meaning. There is no other config getter beside it, so the name only makes readers look for a sibling that does not exist.

I could leave the interface alone and add a default `getHomeConfig()` that forwards to it, but that keeps the odd name alive and doubles the surface. A straight rename is simpler. The interface and the single call site in `HomeLayout` change together, and the overrides in `TalroLinUserActivity`, `HomeFragment` and `MainActivity` must follow or the build breaks. Their bodies stay as they are: a layout-change listener in one, a fresh `loadHomeConfig` with `applySyviNex` in the others. Behaviour does not change, so compiling cleanly is the main check. I should still search for any other implementers or reflective uses of the old name.